The toggle icon view can crash while drawing its pointer. The translucent fill and the outline are drawn without checking that the paint and the pointer path exist, so a draw that happens before they are ready throws. When either is missing, the view should skip drawing the pointer and not crash.

At the end of the drawing method in ToggleIconView, the code always runs two passes over pointerPath using paint. The first pass sets the colour with a "#4D" alpha prefix through PaintUtils.applyColor and uses FILL. The second pass sets the full colour and a stroke width of tileSize / 2.0F and uses STROKE. Neither field is checked. If paint or pointerPath is null, for example when a draw comes before the path has been built or the paint has been set up, the first applyColor or drawPath call throws and takes the view down. The fix I want is to wrap both passes in one check that paint and pointerPath are non-null. That way the fill and the stroke are always drawn together or not at all.

I could build the objects lazily at the point of drawing instead, but I don't know when the path is supposed to be ready. Skipping the draw is the smaller change and keeps the current behaviour whenever both objects exist. A test should draw with a null path and then with a null paint and confirm there is no exception. It should also confirm that with both set, the fill and the stroke are still drawn as they are today.